The edit-profile tests keep their own private helper that finds a row on the new settings screen by option id. The notifications settings tests already do the same lookup, so the logic exists twice and any change to how the settings list is laid out or searched has to be made in both places. I want the edit-profile tests to use the lookup the notifications tests already provide and drop their own copy. The two tests should still open the profile form from option 1 and the social links screen from option 2, with the same checks.

Right now `EditProfileFormTest.row` takes the `itemsList` RecyclerView from the activity's binding. It measures it at an exact width of 1080 and an unspecified height, lays it out, and idles the main looper so view holders get bound. It then casts the adapter to `SettingsAdapter`, walks `options` until a `SettingOption` id matches, and returns the root of the `SettingItemBaseBinding` held by that position's `SettingViewHolder`. The walk has no bound, so an unknown id ends in an index exception rather than a clear message. The unspecified height matters because it makes every row get laid out, so `findViewHolderForAdapterPosition` should not return null for a row further down the list.

`NotificationsSettingTest` probably has the same helper as a public static `row(NewSettingsActivity, int)`. It seems to return the binding rather than the view, since it needs to reach into a row's inner widgets. I still need to check that it measures and idles the same way and returns something with `getRoot()`. If it does, the edit-profile calls become `NotificationsSettingTest.row(screen, 1).getRoot().performClick()` and the same with id 2.

I could move the helper into a neutral test utility class. That would be cleaner than one test class depending on another. But the notifications helper already exists and is public, and the aim here is to remove the duplicate without touching anything else, so I will call it where it is. If a third caller appears, moving it then is easy. The cost is that renaming or changing the notifications helper would now also break this test, which is acceptable for test code.

Once the private method is gone, the imports it alone needed go too: `Looper`, `SettingItemBaseBinding`, `SettingViewHolder`, `SettingOption` and `SettingsAdapter`. I add the import for `NotificationsSettingTest`. The static `shadowOf` import stays because `socialLinksListARowPerProvider` still uses it to read the next started activity. The `View` and `RecyclerView` imports may no longer be used here, and I can tidy them when I check. No new test is needed. The two existing tests should still show that clicking option 1 adds an `EditProfileFragment` and that clicking option 2 starts `EditSocialConnectivityActivity`, which confirms the shared lookup returns the same rows.